The gesture-unlock screen's fields are hard to follow because their names do not say what they hold. `errorCount` counts failed pattern attempts, `hintText` is the header label, `lockTimer` is the retry countdown, `delayedRunnable` clears the drawn pattern, and `resetRunnable` starts the lockout. The pattern listener, the countdown timer and the clear-gesture dialog all reach into these fields, so the vague names make the lockout flow hard to trace and to test. Rename them so each name matches its role. The unlock behaviour must stay exactly as it is.

The unlock activity keeps its state in package-visible fields that helper classes touch directly. PatternListener increments `errorCount` on every wrong pattern of at least 4 cells. It writes the remaining-attempts message into `hintText` and shakes that label. Once the count reaches 5, it posts `resetRunnable` on `uiHandler` after 2000 ms. Below 5, it posts `delayedRunnable` on the lock view to clear the pattern. PasswordCountDownTimer writes the seconds left into `hintText` and sets `errorCount` back to 0 in `onFinish`. ClearGestureClickListener calls `clearLock` on `lockPatternHelper`. None of these names says what the field is for, and `resetRunnable` reads as if it reset something when it actually starts the lockout.

I will rename them as follows: `hintText` to `headerText`, `errorCount` to `failedAttempts`, `lockTimer` to `countDownTimer`, `uiHandler` to `handler`, `delayedRunnable` to `clearPatternRunnable`, `resetRunnable` to `lockoutRunnable`, and `lockPatternHelper` to `lockHelper`. The Javadoc on the counter mentions the timer, so it gets the new name too. I am keeping the fields package-visible and not adding accessors. Accessors would be cleaner, but they would also change how the listener and timer classes are built, and this should be a pure rename.

Because these are cross-class field accesses, every reader must be updated in the same step or the build breaks. That includes PatternListener, PasswordCountDownTimer, ClearGestureClickListener, `onResume`, `onDestroy` and `initViews`, and probably RetryCountdownStarter, which likely assigns the timer and uses the handler. I will check for any other class that references these names. No values, conditions or strings change. The threshold of 5, the 4-cell minimum and the 2000 ms delays all stay, as do the early `finish()` in `onResume` when no lock is enabled and the timer cancel in `onDestroy`. The counter can still go negative on `remain` after the fifth failure, and I am leaving that alone.

A test should check that behaviour is unchanged. Setting a lock and then drawing the same pattern should clear it. Five counted wrong patterns should show the remaining-attempts messages in the header. The lockout should then start, and after the countdown finishes the counter should be back at zero. Patterns shorter than four cells should not be counted.